The track-start map screen handles location poorly. With GPS on but fine-location permission not granted, the user only gets a dialog pointing to the GPS settings screen, which cannot fix a permission problem. Coming back from settings starts location without checking whether anything changed. After the screen is paused, location updates are not restarted when it comes back. A first callback with no fix, or tapping the locate button before any fix, tries to move the camera to a missing position. Permission should be requested properly, location should resume reliably, and the camera should only move when a position is known.

Right now `checkPermission` reads `isProviderEnabled(GPS_PROVIDER)`. When GPS is on and `ACCESS_FINE_LOCATION` is missing, it calls `locationDialog()`, and that dialog sends the user to `LOCATION_SOURCE_SETTINGS`. When GPS is on and permission is granted, it calls `AMapUtil.getIntense(this).startLocation()`. `onActivityResult` for request 1315 calls `startLocation()` with no further checks. `onPause` calls `stopLocation()`, but `onResume` only resumes the map view, so nothing restarts location when the screen returns from the background.

The main cause is that starting location is tied to two one-off moments: the initial check and the settings result. Stopping, though, happens on every pause. The cleanest fix is to make `onResume` the single place that starts location, gated on the fine-location permission check. `onResume` already pairs with the `stopLocation()` in `onPause`. It also runs when the user comes back from the GPS settings screen and after a permission dialog closes. Because of that, the `onActivityResult` override becomes redundant and I can drop it, and `checkPermission` no longer needs its own `startLocation` branch. I could keep adding starts at each entry point instead, but that is the pattern that produced the gap.

For a missing permission, the right action is `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION`, using a request code separate from the settings one (1316 against 1315). The settings dialog stays only for the GPS-off case. I don't think I need an `onRequestPermissionsResult` handler. The system permission dialog pauses and resumes the activity, so `onResume` should pick up a grant. I should still confirm that on a device, because the behaviour may differ by version. If the user denies, nothing starts, and the map just shows no fix.

There is a side effect to consider. `isMove2Location` and `latLng` are probably unset before the first fix. The listener already moves the camera on the first callback even when that callback failed, and `latLng` can still be null then. With location now started more often, null callbacks become more likely to reach that code. So the one-time camera move should also require `latLng != null`. That way the flag stays set until a real position arrives. Likewise, the `iv_location` click handler passes `latLng` straight to `newLatLngZoom`, and it needs a null guard that simply does nothing before a fix.

I also need to bring the comments up to date. The settings-dialog comment, the `checkPermission` comment, the listener comment and the `onPause` comment all describe the old flow. They should say that `onResume` is now where location starts. A new import for `ActivityCompat` is needed. I should check whether `startLocation()` in `AMapUtil` can be called more than once without problems, since `onResume` may now call it right after an initial start. That needs a look in `AMapUtil`.

For testing, I want to pin down several cases. With GPS on and no permission, the system permission prompt appears, not the settings dialog. After granting, updates begin. After pausing and resuming with permission held, updates restart. Returning from GPS settings without permission starts nothing. A failed first callback leaves the camera alone and still allows a later successful fix to centre it. Tapping the locate button before any fix does not crash.